The event list's option listeners reach into the list item holder through fields with unclear single-letter names such as z, t, B and y. This makes the bottom-sheet and menu code hard to read and easy to get wrong. Every listener should use holder fields whose names say what each view is. Tapping options, share, edit, save and similar actions must keep working exactly as before.

Right now the options listener builds its themed ContextThemeWrapper from the holder's z view. It inflates the bottom-sheet layout and creates the BottomSheetDialog from the holder's t view. Both views are used only to call getContext(), and views in the same list item probably share the same hosting context. So I can take all three from one clearly named root view of the item, rootView, without changing how the sheet behaves. The layout is still inflated without a parent and then placed through setContentView, so the behaviour lookup the comment describes stays intact.

This is a rename across the holder, so the declaration in ModelAdapter.EventOverview needs updating. So does every listener that touches those fields. Edit, analytics, delete, report, promote, save and the confirm listeners read B for the post id, and save reads y for the saved icon. They should move to postIdText and savedIcon, and EventV4's P should become sheetAnchorView. I still need to check whether t or z is referenced anywhere else before dropping them. The main check is that everything compiles. After that, opening the options sheet should still show the themed layout, and save should still toggle the saved icon.